The factory that builds the initialization-await service spells out fully qualified type names inside its `invoke` method, even though the abstract type is already imported. That makes the code noisy and harder to read. The factory should use plain, imported names and keep the same behaviour.

Right now `AwaitInitializationFactory.invoke` declares its return type as the fully qualified `com.unity3d.ads.core.domain.AwaitInitialization`, while `AwaitInitialization` is already imported at the top of the file. It also constructs a `com.unity3d.ads.core.domain.CommonAwaitInitialization` by its full path. The qualification is redundant, inconsistent with how `SessionRepository` is used, and makes the method harder to read. I'll add an import for `CommonAwaitInitialization` and use the short names in both places.

Both types live in `com.unity3d.ads.core.domain`, so the short names resolve to the same classes and there is no ambiguity. The dependency is still resolved through `ServiceKey("", SessionRepository::class)`, so runtime behaviour does not change. The other files touched alongside this probably need a look for the same pattern. No new test is needed, because compilation confirms that the names resolve. A registry test that resolves `AwaitInitialization` would still pin down that the factory returns a `CommonAwaitInitialization`.